Opening the device list after a Pulse lamp has been linked can crash. When the lamp was found by the Pulse scan rather than the normal scan, there is no stored scan record for its MAC address. The list should open normally and show the linked device. It should also connect only to the device the user taps.

In onCreate, DevicesListActivity runs initUI, initChangeConnectManager and initData, in that order. The current-device header asks BleDeviceScanRecordUtils for the service UUID list of linkedMacAddress and calls contains on it straight away. That list only exists for devices ScanTask saw. A lamp found by the Pulse scan has none, so the lookup probably returns null and the header throws. I'll treat a null result as an empty list. The product label then just falls through the UUID checks and no record has to be invented.

The list also needs the transport started, so I'll call start() after initChangeConnectManager and before initData. Starting it probably fires onBleIsStart. The base class's default likely connects automatically, which this screen must not do, so I'll override it with an empty body. The test should open the list with a lamp linked through the Pulse path, with no scan record. It should pin down that nothing crashes and that no connection happens until a row is tapped.